Deferred callbacks in this module get handed off in two ways. Some use a TaskRunner "run" call. Others go through a cryptically named static "write" helper. Both take an iterator and a callback. The hand-off should have one clear name that says what it does, so callers stay consistent and readable.

ErrorCallback wraps the Throwable and activity in an ErrorBindingTask. It passes that task, with the chunk iterator, to TaskRunner.INSTANCE.run rather than invoking it inline. SuccessCallback does the same with its ActivityFinisher. Most of the settings fragments do the same hand-off through MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. That name says nothing about intent and hides that both paths take an iterator or dialog plus a deferred callback. I'm consolidating on SessionDispatcher.INSTANCE.dispatch. It keeps the singleton-object call style TaskRunner already used, so call sites stay one-line swaps instead of needing a new static helper.

In this file only the call and the two comments mentioning TaskRunner change. The counter scrambling around the call stays put. SuccessCallback, the DemographicFragment and DeleteAccountFragment lambdas, and EditDemographicWriteLambda switch in the same pass. The fragment lambdas' imports move to o.SessionDispatcher. A test should confirm the task still reaches the dispatcher with the same iterator exactly once, and is not run synchronously inside the callback.